The translation screens mishandle several cases. When a translation request fails, the previous translation stays on screen with no message, so it can be taken as the answer for the new text. Choosing English for speech recognition hands the recognizer a locale object where it expects a language tag string, so the language may be ignored. The word finder sends its request over plain http, and its text-to-speech engine keeps running after you leave the screen. These should behave correctly and be covered by tests so they don't come back.

Right now both translate and find-words error listeners are empty. After a server error the result view keeps whatever it showed, and the user gets no feedback. Both screens also build a new Volley queue on every click. For speech recognition in English, case 0 puts Locale.US into EXTRA_LANGUAGE as a serializable, and the recognizer reads that extra as a string. The find-words URL is http. FindWordsFragment never shuts its TextToSpeech down.

The fragments are where the fixes go. The error listeners reset tvWords to the translation_placeholder string and show an MDToast reading "خطا در برقراری ارتباط...". Each fragment keeps one request queue, created lazily and stopped in onDestroy. FindWordsFragment also shuts down textToSpeech in onDestroyView. I want this test class to pin each of these down, extending the existing flows rather than writing new ones, since each flow already reaches the right screen.

In the translate flow, after the successful English-to-Persian round, I make the stub server return 500, translate "good", and wait until tvWords shows the placeholder again, that is, NONE_YET. The toast must carry the exact error text. That proves the stale "خوب کتاب" is cleared and the user is told why. Reusing the same fragment also exercises the shared queue on a second request. In the speech flow, after the Persian result is received, I idle the main looper for a second before clicking again. The second click is probably throttled, or the dialog needs time to settle; I need to check which. Then I pick the second item in the DialogPlus list and assert EXTRA_LANGUAGE reads as the string "en-US". The dialog-based speech test in ExtrasTest needs the same correction, from a Locale to a string.

In the find-words flow, I assert the stub saw a secure request on /Translator/TextTranslation. Then I take the FindWordsFragment from fragment_container, switch to the dictionary, and check that its TextToSpeech shadow is shut down. Holding the fragment reference before navigating matters, because afterwards the container holds a different fragment. I should confirm that AppSupport.setWifiOnly, StubServer.failWith and lastSecure exist or add them, and check that NONE_YET matches the placeholder string.